The activity detail screen works, but its code is hard to read and to change. Calls on the goods adapter, the promotion label adapter, the app bar and the countdown view go through one-letter methods such as a, b, c, s and t, so nobody can tell which call sets a click listener, replaces the list, appends a page or stops the timer. The screen should use the real, descriptive method names and behave exactly as it does now. The click, load-more, offset and countdown listener classes it already uses, which live in their own package, must keep compiling against it.

Today the screen wires the goods adapter with three calls all named a: one for item clicks, one for child clicks, and one for load-more that also takes goods_list. The app bar gets its offset listener through a, the promotion labels are filled through a, and the countdown view cus_time is driven by c, b and a. In the paging code, a(result) on page 1 and a(result as Collection) on later pages mean different things, and s() and t() end a load-more. What these names stand for is unclear, and the same letter hides different operations. That is the real problem: the behaviour is fine, but reading it means guessing.

I plan to call the adapter library's own methods by name. For the goods adapter these are setOnItemClickListener, setOnItemChildClickListener and setOnLoadMoreListener(listener, goods_list). For the list data they are setNewData for page 1, addData for later pages, loadMoreComplete after appending, and loadMoreEnd in finishLoadMoreWithNoData. The app bar uses addOnOffsetChangedListener, the promotion labels use setNewData, and the countdown uses stop, start(time) and setOnCountdownIntervalListener(1000, …). GoodsDetailActivity and AddToCartDialog are getting the same treatment, with setNewData, setOnItemChildClickListener, setStyle, getDialog and dismiss, so this screen should match them.

One edge case needs care. addData probably has both a single-item overload and a Collection overload. That is why the existing cast to Collection<ActivityDetailItem> has to stay, together with its comment, so that a later page is appended as a whole list and not treated as one element. The countdown logic stays as it is: for status 1 and status 2 it stops any running timer, starts it with the remaining millis only if the time is greater than 0, and otherwise just stops. The label text and the 1000 ms tick do not change.

The listener classes GoodsItemClickListener, GoodsChildClickListener, ReloadListener, AppBarOffsetListener, ToolbarOffsetRunnable, the countdown listeners and CartNumberChangeListener are imported from app.detail.listener. They take the activity and probably read its live state, such as the goods adapter, the current detail, the current tab index and the activity name. currentIndex and activityDetail change while the screen is open, so copying them into constructors would give stale values. For that reason I am dropping private from activityDetailGoodsAdapter, activityDetail, currentIndex and activityName, and not turning every listener back into an inner class. GoodsDetailActivity.requestSharePermissions and the AddToCartDialog fields are being opened for the same reason.

The presenter's ActivityDetailView is a Java interface with showSkuList(List<SkuListBean>, LocalAddShoppingCartExtraBean). I am overriding it with MutableList<SkuListBean>?, which Kotlin accepts for a Java List, and presumably showAddShoppingCart wants a mutable list. Both arguments are still forced with !!, so a null from the presenter throws, as the comment says.

A test should pin down the paging contract. Page 1 replaces the adapter's data. A later page appends the whole collection and calls loadMoreComplete. finishLoadMoreWithNoData calls loadMoreEnd. For the header it should check that status 1 and status 2 with positive remaining time start the countdown and set the "距开始" or "距结束" label, and that a non-positive remaining time only stops it. A click on a goods row and on its child views should still reach the matching listener.